The start-path tests (StartPathTest, StartApp) run under a custom runner, AppBuiltRunner, while a new chat test under com.melrifen.youshu.ui.message uses the stock Robolectric runner. All of these Robolectric tests should run under one standard runner, so that adding a new test needs no project-specific runner.

Today StartPathTest is annotated with @RunWith(AppBuiltRunner.class), as is StartApp. Both also carry NATIVE graphics mode and a fixed xhdpi 360×640 qualifier. The new SingleChatActivityTest uses RobolectricTestRunner directly and has no special config. Having two runners side by side is confusing, and a custom runner is one more thing to keep working. I want every Robolectric test on the stock runner. What AppBuiltRunner did beyond the stock runner still needs a look. Whatever setup it provided probably has to move elsewhere in the project, likely into build or Robolectric configuration, so the stock runner picks it up.

In this file the change is small: import RobolectricTestRunner and switch the annotation. The GraphicsMode and Config qualifiers stay as they are. StartApp gets the same edit. Whether AppBuiltRunner can then be deleted depends on any remaining users, so I still need to check for those. The check is that the agreement dialog, welcome pages and identity choice flow still pass under the plain runner. SingleChatActivityTest passing under the same runner should also hold.